The method on ActivityStarter that reports whether the saved app state is valid is misspelled as isStateVaild. Rename it to isStateValid so the name reads correctly and is easy to find. Callers and tests should use the corrected name, with no change in behaviour.

Today the validity check lives on ActivityStarter under the name isStateVaild, a typo. The test stateValidOnlyWithTextAndNoBlock calls it four times with different SPUtils settings. With nothing stored it expects false. With KEY_STATE_TEXT set to "t4" it expects true. With KEY_BLOCKED set to true it expects false. With KEY_BLOCKED set back to false and KEY_RESTRICTED set to true it expects false again. The fix is a pure rename. I am not adding a correctly spelled alias next to the old name, because keeping a misspelled method around only invites new callers to use it.

The method declaration in ActivityStarter has to change, and I still need to search the project for every other caller of isStateVaild and update each one, since missing one breaks the build. I am not changing the method body. The existing test already pins the behaviour: the same four assertions, now made against isStateValid, must pass unchanged. The finally block still clears the preferences afterwards.